ViewBindingsTest and DemoScreensTest swap in a plain Application in place of the app's real one (com.cs.bd.modular.MyApp), so they never run against the application the app actually ships with. They should use the app's declared Application like other Robolectric tests, so that startup breakage surfaces in these tests as well.

Right now ViewBindingsTest is annotated @Config(application = Application.class), with a comment saying the bindings use nothing of com.cs.bd.modular.MyApp. DemoScreensTest does the same for the demo screens. The override was probably added to skip MyApp's startup work. The cost is that these tests run with an Application the shipped app never uses, which can hide differences in context or theme. I can't tell from here whether MyApp now starts cleanly under Robolectric. That needs a check before I rely on it.

The fix is to drop the @Config annotation, its import, the android.app.Application import and the justifying comment from both classes. Robolectric then falls back to the Application declared in the manifest. I'm not replacing the override with a test-specific Application subclass. That would still keep the tests away from the real one.

The existing tests should still pass. If MyApp does setup that fails under Robolectric, these test classes will start failing, and that failure is the signal I want. Any other Robolectric test pinned the same way probably needs the same treatment.